The cart confirmation screen crashes when the server sends delivery text whose full or short version does not contain the expected "less"/"more" toggle word. Instead of crashing, the screen should still show the delivery text and let the user toggle between short and full. When the keyword is missing, the text should simply appear without the orange highlight.

Right now, in CartConfirmationUiHandler, I build two SpannableStrings from entityCartWorks.delivery.textFull and textShort. I colour the `less` word in the full text and the `more` word in the short text with an orange ForegroundColorSpan. The span start comes straight from indexOf(less.orEmpty()) or indexOf(more.orEmpty()). If the keyword isn't in the string, indexOf returns -1. The end then becomes -1 plus the word length, and setSpan throws on a negative start. I also compute indexOf twice per string, which is redundant.

My fix computes each start once and applies the span only when it is non-negative. That fix is local and keeps the existing click-to-toggle behaviour intact, so a missing keyword just means no highlight. I keep the `less!!` and `more!!` assertions. When either is null, orEmpty() gives an empty string, indexOf returns 0, and the `!!` still throws. Whether those values can ever be null here needs a look. A test should pin down three cases: a full text lacking `less`, a short text lacking `more`, and the normal case where the highlight lands on the exact word.